When a `ViewingManager` is created but its panel has not been built yet, asking it for the cursor position for a component and coordinate system should return no position. It should behave as if the cursor check box were cleared, not fail. Callers can ask for the cursor position at any time, so this early state must be handled and covered by a test.

`getCursorPosition(component, crs)` probably reads the state of the cursor check box that the viewing manager's panel creates. Before that panel exists, the check box reference is likely null. So a call that comes in early, for example from a listener that fires before the UI is assembled, could throw instead of answering. The behaviour I want is the same as when the box is unticked: return null. In the manager itself that means treating a missing check box as cleared rather than creating the box eagerly in the constructor. Building the box early would change when UI components come into being. A null guard keeps the current lifecycle. I still need to check the exact field and guard in `ViewingManager`.

The test needs a desktop that is complete enough for the constructor to work. That means a `UIFDesktop` with the data set list, a `MappingManager` and a 2D `ViewportComponent` opened from the client. It then builds a `ViewingManager` over a fresh `BasicViewerGroup` without ever creating its panel. It asks for the position with a plain `JPanel` and "32631" and asserts the result is null. This pins down the pre-panel behaviour. The test needs a `javax.swing.JPanel` import.